The home screen tests only pin down some of the layouts the configuration can select. Nothing checks that HOME_SCREEN "1" puts the classic home fragment in place and shows the recent doubts the backend returns. Nothing checks that HOME_SCREEN "5" puts the fifth home layout in place and respects the folder filter switches. Either could regress unnoticed. I want tests for both. Layout 1 should show a "Recent Doubts" section listing the returned doubt texts. On layout 5, enabling only the first folder filter should show the courses matching that filter's key and leave out the others.

The existing tests in HomeScreenTest follow one pattern. Screen.backend takes a JSON map from endpoint to canned response. Screen.launch starts the app. The test then reads the fragment tagged "home" from the support fragment manager and collects every visible string with Screen.allTexts. The finance home test already does this, so the new cases follow the same shape. I only need to import HomeFragment and HomeFragment5 alongside FinanceMainHomeFragment for the instanceof checks.

For layout 1, the configuration sets HOME_SCREEN to "1" with empty course and filterKey objects. doubt/get_doubt_list returns two doubts with id, doubt and userName. The test asserts three things: the fragment is a HomeFragment, the "Recent Doubts" heading is visible, and both doubt texts are visible. I am assuming the heading reads exactly "Recent Doubts". That is worth confirming against the layout before relying on it.

Layout 5 is the more interesting case, because the configuration decides which rows appear. I turn on FOLDER_FILTER_ONE_IN_HOME only. FOLDER_COURSES_FILTER_ONE_KEY is "12" and FOLDER_COURSES_FILTER_TWO_KEY is "13". get/courselistnewv2 returns one course with exam_id "12" and one with "13". A test that only checks the presence of "Folder Physics" would pass even if the switches were ignored and every filter row were drawn. So the key assertion is the negative one: "Folder Geography", which belongs to the disabled second filter, must not be shown.

That negative check needs assertFalse. I still need to check that HomeScreenTest imports it statically along with assertTrue. I also need to confirm that HomeFragment5 calls get/courselistnewv2 for its folder rows, matches courses on exam_id, and reads the filterKey block for the keys. If any of those differ, the canned responses must change to match. I won't test what tapping a folder course does here. That belongs to the folder contents screens, not to the home screen's choice of rows.